ChatMsgWorldManager has small leftover clutter. The constructor calls db.getVersion() and throws the result away, and the query helper stores its cursor in a local only to return it. This is part of a cleanup of no-op calls and redundant temporaries across the app, with no change in behaviour.

In the constructor, the bare db.getVersion() call right after getWritableDatabase() does nothing useful. The same value is fetched again for the Log.i line just below. At the end of the file, the query over helper.getDB_WORLD_TABLE() is assigned to a final Cursor local that is returned on the next line. Neither adds meaning. I drop the discarded call and return the db.query result directly. The selected columns stay the same, and so does the ascending getMSG_ID() ordering that the comment says the window in query relies on. I keep the version logging rather than removing it, because it is the only consumer of getVersion here.

The other files get the same treatment: discarded getActiveNetworkInfo() calls, Integer.parseInt("-1"), StringBuilder logging, and the temporary in onKeyDown. No callers change. A test only needs to confirm that the manager still opens the database and that the cursor returns rows in ascending id order.